The main-screen jobs test for an active order stops at the delivered question and the reorder. It never checks two things a user relies on on that row. First, the row's date should end with the time the order was placed, shown after the hours label in the app's digits. Second, the review button opens a review page, and when that page closes it should hand back a successful result naming the order that was reviewed, so the caller knows which order to update. I want both pinned down so a regression in either shows up.

Today the test places an order, opens the reorder navigation fragment and waits until "Quillfire Grill" and the yes button appear. It then taps yes and waits for the delivered answer. It also checks that reordering starts RestaurantDetailsActivity with a basket of two burgers for vendor mg7k2. The text in item_basket_list_time is never read, and btnReview is never touched, so the row's time and the review round trip are both unchecked.

For the time, I read item_basket_list_time right after the row appears, while the yes button is still on screen. I build the expected tail by formatting placed.createdAt as HH:mm with Locale.ROOT. I pass that through VendorJobsTest.fa, which probably turns it into the app's localized digits, so I need it reachable from this class. Then I require the text to end with the hours string, a space and that time. Using endsWith rather than an exact match keeps the date part free, so I only pin what the row promises: the hours label followed by the placement time. One thing still needs a look: SimpleDateFormat uses the default time zone, and that should match how the row formats its date. The assertion message is the actual text, so a failure shows what was rendered.

For the review, I tap btnReview after the reorder checks. I take the intent from getNextStartedActivityForResult and build WebViewActivity from it with Robolectric. Its WebView's JavaScript interface is registered as "JsClient", so I fetch it through the WebView shadow. I call onClose by reflection because the interface's concrete type is probably not something the test can name. Closing may not be immediate, so I wait on isFinishing and avoid asserting at once. Then I check that the result code is RESULT_OK and that the result intent's ARG_ORDER_CODE extra equals placed.code.

Besides the test body, I need imports for WebView, WebViewActivity, SimpleDateFormat, Date and Locale. The test should pin exactly two things: the time sits at the end of the row's date text after the hours label, and closing the review page returns OK with this order's code. Page content and the exact date prefix are left free.